The SMS sign-in screen, SignActivity, can't get its presenter from the activity Dagger component today. Only SignDialog can. The activity screen needs to be injectable the same way as the dialog so it can run on the shared sign-in presenter and work.

ActivityComponent declares inject methods for each screen, including SignDialog, but has none for SignActivity. Because of that, the activity's presenter field is never filled. SignView now serves both screens: it extends RegisterView and gives default bodies for the members only one screen uses. So SignActivity can share the same SignPresenter<SignView> binding. I'm adding an inject(SignActivity) method next to the dialog's, plus the import.

On the generated side, I'm reusing the existing signDialogPresenterProvider rather than binding a second presenter provider. It is already typed SignPresenter<SignView>, and SignActivity_MembersInjector takes exactly that type. DaggerActivityComponent needs the matching field, initialization and override. I still need to check that SignActivity declares a non-private presenter field and calls inject in its onCreate. A test should confirm that after inject the activity's presenter is non-null.